CardTargetArea keeps its resources, width and height private. Its leftEdge, topEdge and targetBoundaries are reached from Java only through getters and setters. Java callers need to read and write these as plain fields, so the class should expose them directly.

Today the constructor properties resources, width and height are private vals, so nothing outside the class can read them. The edges leftEdge and topEdge are Kotlin properties that compile to getter and setter methods. targetBoundaries is a val with a getter. It holds a RectF copied from the lazily computed _targetBoundaries, so callers can't change the original rect. Java code that expects field access, such as area.width or area.leftEdge, does not compile against this.

I'll mark each of these with @JvmField. That keeps the Kotlin source the same for Kotlin callers and makes Java see real public fields. Some of the other files use the same pattern. The three constructor parameters become public, which widens the API. _targetBoundaries stays private and lazy. Note that exposing targetBoundaries as a field lets a caller mutate that copy in place, though the internal rect is still protected. Java call sites that use getLeftEdge() or similar probably need switching to field access. A test should read and write the fields from Java and check that targetBoundaries equals the computed rect.